In TodoFragment, the success callbacks that handle completing and deleting a todo call the attached request value `obj`. Elsewhere it is known as the request's attached parameter. Rename it in both handlers so the code reads consistently, with no change in behaviour.

Two handlers call parseStateAndRequestAttachedParameters: completeTodoResultObservable and the observer on requestCalendarViewModel.deleteTodoResult. Each gets a lambda with an ignored first argument and a second one named `obj`. That value is cast to TodoCompleteBean, checked against inCompleteList, and removed from it. The name `obj` says nothing about where the value comes from. It is the parameter attached to the request, as the helper's own name says, so `param` fits better. I'm changing only the lambda parameter name and its single use in the cast in each handler.

Because the rename is local to each lambda, the casts, the list checks, and the follow-up calls such as requestCalendarViewModel.getTodoCount() stay as they are. I'm not touching the helper's signature, so no callers need updating. Nothing new needs testing. The existing complete and delete flows should behave exactly as before, and the code compiles the same way.